The crash game's top-bets sticky header builds its `BetTableColors` with parameter names that the table's colour type no longer accepts, so this file fails to compile. Update the header so it builds again and keeps its current theme colours.

The sticky header passes five colours into `BetTableColors` as named arguments: `headerBg`, `headerText`, `rowText`, `win` and `mult`. The colour holder probably had its parameters renamed elsewhere to `backgroundColor`, `headerTextColor`, `textColor`, `iconPrizeColor` and `textPrizeColor`, so this call site no longer matches. The fix is a straight rename. Each value stays where it is: `surfaceContainer` for the background, `onSurface` for the header and row text, `primary` for the prize icon and the palette's `success` for the prize text. I still need to confirm that `win` meant the icon tint and `mult` the prize text, because a swap here would still compile and only show up as wrong colours.

I keep named arguments rather than switching to positional ones, since all five are `Color` and any misordering would go unnoticed. The comment above says this header has to stay in step with MaterialTheme and LocalCrashPalette. The values don't change, so that still holds. A screenshot test of the header should pin down that each of the five colours lands in the right slot.